In the PDF preview activity tests, two tests each build the same web link annotation by hand: a link to https://example.org/ covering 50,700–150,750 on an A4 page. Both also repeat the same loop that waits for the displayed page's links to load. The copies have already drifted slightly, since the two steps that fetch the page and start the deadline run in a different order in each test. Further link tests are likely, so the fixture and the wait should live in one place. Test behaviour must stay exactly as it is.

Two tests in this class each build the same link annotation by hand: aTapOnALinkOpensItsUriOrGoesToItsPageAndOneNoAppTakesLeavesTheViewer and aSwipeThatEndsOverALinkTurnsThePage. Each creates a PDAnnotationLink with a rectangle of PDRectangle(50, 700, 100, 50) and a PDActionURI set to https://example.org/. After opening the activity, each takes readerView.getDisplayedView() as a PDFPageView. Each then loops for up to 10000 ms while linkInfos is null, sleeping 10 ms and idling the main looper on every pass. The copies differ only in order. The tap test computes the deadline before fetching the page, and the swipe test fetches the page first. Either order works, but it shows the copies are already drifting.

I want two static helpers in the test class. The first builds and returns the web link. The second takes the activity and returns the displayed page once its links are read. Each one gets a short doc comment. The link helper's comment should state the covered area, 50,700 to 150,750, because both tests tap or swipe at point 100 with y = pageHeight − 725, inside that box. Keeping that relationship visible next to the rectangle matters more than hiding it.

I considered a JUnit @Before or a shared field, but only these two tests use the link. The tap test also adds a second link, toPage, with a page-fit destination, so a shared fixture would fit it poorly. A plain static factory that returns a fresh annotation each time is simpler and avoids sharing mutable PDFBox objects between documents. In the swipe test the returned annotation can go straight into the page's annotation list. The tap test still needs a local variable, because it adds the web link along with toPage.

For the wait helper, I fetch the page first and then start the deadline. This matches the swipe test's order. Starting the deadline after the cast gives the wait its full budget. I keep the helper's behaviour the same as before: when the 10-second deadline passes, it quietly returns the page with linkInfos possibly still null. The assertions that follow then fail in their own terms, as they do now. Throwing on timeout would change the failure messages, and that is not the aim here. The helper declares InterruptedException because of Thread.sleep, which both test methods already allow through throws Exception.

Nothing outside this test class needs to change. Both tests keep their assertions: the tap test still checks the started activity's Intent and page navigation, and the swipe test still checks the page turn after computing x and y from the scale. The way to confirm the refactor is that both tests still pass unchanged, and that later link tests can reuse the two helpers.